QrAlignmentDetector carries a cached-list lookup keyed on Throwable that has no place in an alignment detector. It depends on a vision-library key class, a reference queue and a concurrent map. Along with similar stray helpers elsewhere, such as logMessage in NotificationParams, the analytics getters in ServiceContextWrapper and get() in AlveLixValidator, it ties the class to unrelated internal library types. The detector should keep its geometry and text-input behaviour and drop these dependencies, so the class is easier to understand and maintain.

Today cachedListFor first drains the ReferenceQueue held in queue and removes each polled reference from the ConcurrentHashMap in store. It then looks up a list under a key built from the throwable without the queue. When create is false it returns that result, which may be null. When create is true and nothing is found, it puts a new Vector of capacity 2 with putIfAbsent, using a key that does carry the queue, and returns whichever list won. None of this concerns alignment detection. It is the only thing here that uses Reference, List and Vector, and it reaches into a vision-internal m0_2 type.

I am removing the method along with those three imports, rather than trying to relocate it. It is part of a wider cleanup that also strips logMessage from NotificationParams, the analytics getters from ServiceContextWrapper and get() from AlveLixValidator. I still need to check that no other class calls cachedListFor, because nothing else should depend on it. The kind-3 constructor path still creates the map and the ReferenceQueue. ReferenceQueue and ConcurrentHashMap remain imported, so the constructor is unaffected. I only reword its comment so it no longer points at the deleted method.

A test should build a detector with kind 3 and confirm that store and queue are still a map and a reference queue. It should build one with any other kind and confirm the int[4] and StringBuilder are still stored. It should also confirm that the crossing-distance geometry and onTextInput behaviour are unchanged. Beyond that, a full compile will show whether any caller still referenced the removed method.